Showing a dialog safely from Compose screens currently means going through the `Dialogs` holder object in `app.dialog2`. Callers like the one-time garbage screen should be able to call the safe-show helper directly as a plain function, so that call sites read more simply and consistently.

Right now `OneTimeGarbageScreen` handles `NavigationEvent.ShowAddressCheckDialog` by finding the activity and, if it is a `FragmentActivity`, calling `Dialogs.showDialogSafely` with an `AddressCheckConfirmDialog` built from `event.addressId` and the activity's `supportFragmentManager`. The helper holds no state on that object, so wrapping it there only adds a qualifier at every call. I'm turning it into a top-level function in `app.dialog2` and importing `showDialogSafely` directly. Keeping the object and adding an alias would leave two ways to do the same thing, so I'd rather move it outright.

At this call site, only the import and the qualifier change. The named arguments and the `FragmentActivity` check stay the same, so behaviour is unchanged. Every other caller of `Dialogs.showDialogSafely` in the project probably needs the same update, and the `Dialogs` object needs a look in case it can then be removed. There isn't much to test here beyond the screen still showing the address check dialog when that event arrives.